The backup detail screen misbehaves in several ways. Resizing the window starts the data load again. Pressing Escape while a restore is running closes the screen anyway. Deleting a backup always drops back to the parent screen, even when the file could not be removed, so the failure is never reported. Backups moved to trash keep their old timestamp, so trash cleanup treats them as old at once. The icon texture also stays registered after the screen closes.

Today `init()` calls `loadDataAsync()` whenever `dataLoaded` is false. Minecraft runs `init` again on every resize, so a resize that comes before the async load finishes starts a second load. I want a separate guard that is set when the load starts and is checked alongside `dataLoaded`. `onClose` closes `iconDynTex` but never releases `iconTexture` from the texture manager, so that entry leaks. I release it before closing, and the selection and world-switcher screens need the same fix in their cleanup. Escape currently goes through the default close path, which ignores `isRestoring`. The close button already checks that flag, so overriding `shouldCloseOnEsc` to return `!isRestoring` makes Escape behave the same way.

On delete, the result of `renameTo`/`delete` is ignored and the code calls `setScreen(parent)` regardless. I check whether `backupFile` still exists afterwards. If it is gone, I go through `onClose()` so the texture gets released. If it is still there, I show an error `ConfirmScreen` that returns to this screen. Trash age is probably judged by last-modified time, so a file moved to trash keeps its original age and can be purged right away. I stamp it with `setLastModified` after a successful rename, and every trash-move site, including the server-side ones, needs the same. A test should delete an old backup and check that it stays in trash because of when it was deleted.